The error handling in BaseViewModel checks failures against types with unclear names (j_2, p_2) and reads the HTTP status through an opaque accessor, a(). This makes it hard to tell which exceptions produce "网络错误" or "数据解析错误". It also makes it hard to tell when a 401 yields an empty reason. The catch block should read plainly against the real Retrofit and Gson exception types. The reported codes and messages must not change.

Today the catch block starts with code = -1. It treats e as j_2 to pull a status via e.a(): a 401 keeps that code with an empty reason, and any other status gets "网络错误". Socket timeouts, connection failures and unknown hosts also give "网络错误" with -1. A p_2, JSONException or ParseException gives "数据解析错误". The imports g.j.e.p_2 and p.j_2 probably correspond to Gson's JsonParseException and Retrofit's HttpException, with a() being the status code. I want to name those types directly, retrofit2.HttpException and com.google.gson.JsonParseException, and call code() instead. Then anyone reading the when branches sees what is being caught.

I'm swapping names rather than restructuring the when, because the behaviour itself is what callers rely on. Only the HttpException branch sets a real code. 401 keeps its empty reason. The branch order, the -1 default, and the IllegalArgumentException and later branches stay as they are. I still need to check that Retrofit and Gson are real dependencies, and that no other file still refers to j_2 or p_2. A test should pin down three things: an HttpException with 401 gives code 401 and reason "", one with another status gives that status and "网络错误", and a JsonParseException gives -1 and "数据解析错误".